API responses use Portuguese keys such as "beneficios", "areas" and "niveis", but the search filter facets (and the job, job detail, match, saved search and terms models) come back empty or unset after parsing. The fields should fill from those keys so filters and listings show real data.

Right now each constructor property in Facets carries a bare @Json(name = ...). In Kotlin, an annotation on a constructor `val` with no use-site target goes to the constructor parameter, not the backing field. Moshi's reflective class adapter, which these models probably use, reads annotations from Java fields. So it never sees the names, looks for keys like "benefits" and "levels" that never arrive, and those lists keep whatever value they start with. The fix is to target the field explicitly with @field:Json. This keeps the same JSON names and leaves the Parcelable behaviour alone.

Another route would be Kotlin-aware adapters, either the reflection factory or codegen with @JsonClass. Either one adds a dependency or build step and still needs every model checked, so I am choosing the smaller change. The same bug hits Job, JobDetails and its nested Salary, MatchRaw, SavedSearch and TermsAcceptanceItem, so I will change all of them together. Properties with no annotation, such as deleteViewIsShowing, stay as they are. A test should parse JSON that uses the real keys, for example "modelo_local_trabalho" and "niveis", into Facets. It should check that each list is filled and not empty.